The exam paper list screen no longer builds. The classes it imports have moved to new packages. The exam type checker and exercise launcher now live under the manager and paper UI packages. The title bar and progress helpers it calls have been replaced by a top-bar helper and a dialog utility. The user session's id accessor also no longer returns an int. The screen should compile again against the current layout. It should keep showing the title with a back button, dismiss the loading dialog once papers exist, and open the tapped paper.

Today `ExamListActivity` imports `ExamTypeChecker` and `ExerciseLauncher` from the old `exercise` package, and it calls `TitleBarHelper` and `ProgressHelper`, none of which resolve any more. The sibling chapter list screen is being moved to take these two classes from `com.zaltevel.accountant369.ui.manager` and `ui.paper`, so I point at the same places. For the bar, `TopBarHelper` offers `setTitle`, `applyTopBarTheme` and `showBackButton`, which cover what `setTitle`, `applySkin` and `initBarActions` did. Closing the loading dialog becomes `DialogUtils.dismissProgressDialog()`. That call takes no activity, so it probably closes whichever progress dialog is showing. I should check that nothing else on this screen depends on the old per-activity dismiss.

The list wiring is also off. `initView` sets the adapter and the item click listener on the `BasePullToRefreshListView` wrapper itself, and the click listener it passes is a `BackKeyListener`, which looks unrelated to choosing a paper. I set both on `getRefreshableView()` instead, which is the actual list inside the pull-to-refresh wrapper. The click goes to the activity's own row handler through a method reference. I still need to confirm that this handler's parameters match `AdapterView.OnItemClickListener`. I leave pull-to-refresh disabled, and all of this still happens only when `papers` is non-empty.

In the click path, `session.getUserId()` no longer gives an int, so I narrow it with a cast before passing it to `ExamTypeChecker.isUnlocked`. A user id too large for an int would be truncated, so the accessor's real range is worth a look.

Other screens are being moved to the same packages at the same time, so this file only has to line up with them. A check should show four things. The screen compiles. The title and back button appear. The progress dialog closes once papers load. Tapping a row reaches the paper handler and does not fall through to the back-key behaviour.